The "other" (free-text) row of a single-choice wizard list is unreliable. Cancelling the count dialog still stores whatever the dialog returns and moves the wizard to the next step, so the earlier choice is lost. When the free-text key is a string built at runtime, tapping the row may not open the dialog at all. For the capacity step, the collapsed summary can also break before any count is picked. Cancel should keep both the step and the earlier value.

In WizardStringListSingle, the click handler decides whether a row is the free-text row with `view.getTag() == freetextValue`. That is a reference comparison. It only works while the configured key and the row tag are the same String instance, which an interned literal like "other" happens to give. A key built at runtime never matches, so the dialog never opens. I'll switch to `freetextValue.equals(view.getTag())` and put the null guard first. The dialog listener calls `setValue(result)` and `nextStep` no matter what, which ignores the cancel case. I'll run both only when `didButtonClickWithPositiveResult` is true, so cancel leaves the value and the step alone. The summary text for "required_capacity" calls `Integer.valueOf(value)` on any value that isn't in the list. With no value yet, or with free text that isn't a number, that probably throws. I'll allow the count form only for a non-null value matching one to nine digits, and fall back to "nothing selected" for anything else.

In the existing free-text test I'll pass `new String("other")` to pin the equality fix, and set an icon on the builder. Collapsed, the group should show "nothing selected" exactly once. After picking "1" and then cancelling the "other" dialog, the value must still be "1" and the requested steps must be only 0 and 1. After that, entering "4" and confirming goes on as before.